The view binding classes for the check-problem screens do not resolve their view IDs. Each lookup in `bind` reads its ID from a nested class on R named `ViewIds`, but the resource IDs for these layouts are published under the standard `R.id` class. The bindings therefore fail to compile, and nothing that inflates these layouts can run. The binding for the check-problem record item, along with its sibling bindings, should take every view ID from the standard location. The lookup order and the missing-view reporting should stay as they are.

`ItemCheckProblemRecordLstBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The break leaves `id` holding the failed lookup, so the throw after the block names only the first missing view. The lookups start at `gv_img_id`, go through the `lyt_*` layouts and the `tv_*` text views, and end with `v_header`. Every one of them reads from `R.ViewIds`.

That is the root of the problem. Android's resource compiler publishes view IDs in the nested class `R.id`. It has no `ViewIds` class. Every reference like `R.ViewIds.lyt_status` is unresolvable, so the class does not build. Probably some earlier rename or tool pass rewrote `id` to a descriptive name without touching the generated R. The same pattern shows up in `ItemCheckProblemLstBinding`, `LayoutCheckProblemDetailTabBinding` and `ItemCheckProblemListByRoomBinding`, and probably in more binding classes. I need to search the whole project for `R.ViewIds` so that none are left over. If even one remains, the module still fails to build.

One alternative is to add a `ViewIds` class that aliases `R.id`. I reject it. R is regenerated on every build and I should not hand-edit it, and a second naming layer would hide which resource each binding depends on. Pointing each lookup at `R.id` is the only fix consistent with how the resource system works. The field names such as `gv_img_id` and `tv_time_type` already match the layout IDs, so only the qualifying class changes.

The order of the lookups matters, because the order decides which ID the exception reports. I keep the sequence exactly as it is. The `v_header` lookup is typed only as `View`, so any widget with that ID satisfies it, and that leniency stays. In the by-room binding, `lytSelector` is taken by casting `rootView` and is never looked up, so it needs no ID reference. In the detail-tab binding, the comment notes that `findChildViewById` searches only descendants, which is why none of these IDs may sit on the root. Nothing in this fix changes that. I also need to confirm that each ID still exists in its layout XML. If one were renamed, `R.id.x` would fail to compile, which is at least a clear error.

For tests, the key check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and confirm it returns a binding whose fields are non-null and have the declared types. A second case should inflate a layout that lacks, say, `lyt_create_time`. It should assert that the thrown message names that ID's resource name and not a later one, which pins down the first-missing-wins behaviour.